On the speed limit screen, the user picks a limit and starts the floating speed alert. That alert reads the current speed from GPS. Today the screen never asks for location access, so a user who has not granted it gets an alert that cannot read speed. The screen should ask for fine location access when it opens, unless access is already granted.

In onCreate, the speedlimit activity sets up the NumberPicker: range 0 to 180, starting value 100. It then checks Constants.billingStatus to hide the premium view. Nothing on this screen checks or requests location permission, but the floating view it starts depends on GPS speed. I want the request to come right after the picker setup, before the user can press start. The check uses ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION and calls requestPermissions only when that check does not return PERMISSION_GRANTED. That way a user who already allowed it is not prompted again. The request code is 101. For now I am not adding a result handler, so I should look at whether the floating view copes with a denied permission. A short comment will say why this screen asks.

This needs imports for Manifest, PackageManager and ActivityCompat. The existing Robolectric test that opens speedlimit and starts the floating alert should also assert that the last requested permissions are exactly ACCESS_FINE_LOCATION. The rest of that test, picking 70 and pressing start, stays as it is.